The company statistics screen ("Эффективность") can only count departments in or out through the check boxes on the department cards further down the page. To narrow the chart you have to scroll to those cards, and the top bar offers nothing but the title and Back. The top bar should have a "Отделы" button that opens a menu of the departments. Each entry should count its department in or out exactly as its card's check box does, and the chart should follow. That makes filtering reachable at once, even when the department list is long.

Today the screen function `j` builds a top app bar with the "Эффективность" title and a navigation slot holding the Back icon (`ChatContentSlot(onBack, 1)`). Its actions slot gets null, and the default mask is 250. The body below shows the daily chart of tasks created and completed, then a card per department whose check box flips that department in `viewModel.selectionsState`. So filtering exists, but only at the bottom of the content.

I don't need new view-model logic. `StatsContentLambda` case 0, built from `selections` and `viewModel`, already renders a department entry with its check box and toggles the selection. If I reuse it inside a dropdown, the menu and the cards stay the same by construction: same state, same toggle, no second copy of the rule. Writing a separate menu item that calls into the view model directly would risk the two drifting apart, so I'll avoid that.

The actions slot gets a composable holding an icon button and a dropdown menu. Open/closed is screen-local UI state, so I remember a `filterOpen` snapshot state starting at `Boolean.FALSE` next to the other state reads. The button's click and the menu's dismiss both go through `ReferrerEvent` over that state, with tags 3 and 4, probably meaning open and close. I should check that those two cases set true and false as I expect. The icon is `Filled.FilterList`. The tree gives the button no label of its own, so I set its content description to "Отделы" after what it lists. That also gives tests and accessibility a name to find it by. Because the actions argument is now real, the default mask must change from 250 to 242. Otherwise the bar would treat the slot as defaulted and ignore it.

For the menu body, a lazy column sized by `selections.size()` keeps long department lists cheap. I cap its height at 300 so the dropdown can't grow off screen; a lazy list inside an unbounded popup would also measure badly. If `selections` is still empty before the departments load, the menu just opens empty, which is acceptable. On a department's own screen (`departmentId` non-null), the launched effect narrows the selection once departments arrive. The menu then shows that state and lets the user widen it again, just as the cards do. Toggling an entry shouldn't close the menu, so several departments can be flipped in one visit; only a dismiss closes it.

I also update the KDoc. It should say the card check boxes count a department in or out "as the top bar's department menu does", so the two entry points are described together.

The test should start from the existing case: sales has one task, and the company chart shows "Создано: 0=1" and "Завершено: 0=0". Then it taps "Отделы", taps "Продажи", and waits until no screen line starts with "Создано". Unchecking the only department with tasks then probably leaves the chart with nothing to draw. The test is renamed to say the chart covers the chosen departments. This pins down that the button can be found by its description, that the menu lists departments by name, and that a toggle there really reaches the shared selection and the chart.